On the sell-out return-goods line form, the goods-type field (good versus defective, e.g. "不良品") never opens its dropdown. Users can't mark a returned item as defective, so every saved detail row keeps the wrong type flag. Tapping the field should show the choices and store the pick.

In the setup method, initView binds the fields and copies the intent extras into them. Then selCustNames, selCpNames and unit attach dropdown listeners, and querySmCk runs last. No step attaches a listener to the type field, so touching it does nothing. getViewsRiseCpType probably builds that popup, but it is never called here, which is why the field stays inert. I'll call it next to the other listener installers, after initView, so the field exists, and before querySmCk. That keeps the ordering the method comment describes, and I'll update that comment to name the new call.

I still need to check that getViewsRiseCpType writes the value saveData reads, which is probably the Isflag stored on the detail row. The test should simulate a touch near the right edge of et_SellOut_ReGoods_Add_IsFlag and pick the third item from list_IsTrue in the latest popup. It should then assert that the field reads "不良品" and that the saved row's isflag is "1".